The filter-list reload cannot build its item loader the way it is called. The reload hands over the store as the newer store type, passes the lists and the block patterns untyped, and sometimes has no capacity hint. It also supplies a trailing continuation slot. The loader should accept exactly this call shape so the reload can prefetch and load the lists.

Today ItemLoader takes a RuleEngine as its store, a non-null CapacityHint, and typed lists (List<FilterListEntity>, List<String>). The reload path builds it differently. That path is probably FilterListLoader2. It passes a Store2, untyped lists, a hint that may be null, and a trailing continuation argument, so the call does not fit. The helpers it drives are prefetch and refreshAll. prefetch already takes a Store2 and refreshAll a nullable CapacityHint, and seedFor returns null when there is no hint.

My plan is to change the store's type to Store2 and make outSink nullable. I also add a secondary constructor that takes List<*> for the items and source keys and accepts an ignored Continuation<*>?. It casts the lists unchecked and delegates to the primary constructor. The alternative is to make the primary constructor untyped, but keeping it typed keeps the invoke body clean. Uses of the hint inside invoke probably need a null-safe look. A test should build the loader through the untyped form with a null hint and check that the lists still load. The casts are unchecked, so a wrongly typed element would only fail later, when it is used.